The shared database service's entry point is spelled `starTDBService`, with the "t" of "start" missing. Every caller has to copy the typo, it trips up anyone who types the natural spelling, and it looks wrong next to `DbService.startDbService`. Please rename it so callers write `TDBService.startTDBService()`, and update every call site across the project, tests included. Behaviour must stay exactly as it is.

Today `TDBService.starTDBService()` lazily creates the single shared instance. The null check is not synchronized, and `getInstance()` returns null until that method has run once. The name is simply a misspelling of "start". `DbService.startDbService()` already uses the correct form, and callers have to remember the odd one. The fix I intend is a plain rename to `startTDBService` with the body untouched. I'll also correct the javadoc on `getInstance` that mentions the old name. I could keep the misspelled method as a deprecated forwarder, but this is an internal API and every caller lives in the project, so a clean rename with no alias is simpler. The compiler will flag any call I miss. I'm leaving `OracleTDBService.starOracleTDBService` alone here, since the test still calls it by that name.

In this warehouse DAO, `retrieve`, `retrieveBy`, `update`, `add` and `delete` each obtain the service through the old name. Each needs the new spelling and nothing else. Their validation, id handling and connection use stay as they are. Many other classes also call the old name and have to move together: the search classes, the menu and module loaders, the customer and receivable DAOs, the printing code, `UserRole`, `MainEntry` and the test helpers. To confirm, the existing `DbSettingsTest` check that `TDBService` connects to the "grid" database should pass through the renamed method, and a full build should compile with no leftover references.